The Support frame's handling of selector 15, dispatchGenericEvent, contains dead scaffolding. A boolean that is always true guards a return that can never run, and a try/catch for ClassCastException wraps a plain reference comparison that cannot throw. One comment also calls the third argument "handled" when it is the notAlreadyHandled flag. Behaviour should stay identical, but the code should read honestly.

In the match path for selector 15, the fourth argument sits behind `acceptsFourth`. That local is set to true and checked once, so the `return -786428` branch is unreachable. In the apply path, `notAlreadyHandled` is computed as `arg3 != Boolean.FALSE` inside a try that catches ClassCastException and throws WrongType for argument 3. A reference inequality does no cast, so that handler can never fire. The matching comment describes the flag as "handled", which is the opposite sense of how it is used. I want to drop the constant flag and its dead return, and keep a comment saying the fourth argument has no type check. I want to turn the flag computation into a direct declaration, and fix the comment wording.

I keep the casts on arg2 and arg4 wrapped, because those casts can throw. Semantics must not move. Only Boolean.FALSE yields false, and null or any other object yields true. The match still stores arg3 and arg4 and sets pc to 4. A test should pin that null, Boolean.TRUE and an arbitrary object all dispatch with notAlreadyHandled true, that Boolean.FALSE gives false, and that any value in the third and fourth slots matches.